The wallet-free home fragment no longer builds. It imports pull-to-refresh classes from a package the project no longer uses. It also calls EventBus through the single-letter methods `a`, `b` and `c`, and converts dp with `DensityUtil.dpToPx`. None of these match the libraries and utilities the app now compiles against.

I want the fragment to build and behave as before. It should register for events when its view is created, unregister when the view is destroyed, and keep posting the city-image and city-change events. It should also keep its 12dp scroll threshold.

Today the fragment pulls `PtrFrameLayout`, `PtrUIHandler` and `PtrIndicator` from `com.garveno.ptr`. It uses `EventBus.getDefault().a(this)` in `onViewCreated` and `.b(this)` in `onDestroyView`. It uses `.c(...)` to post `UserPicUpdateEvent` when the hotel response carries a city, and to post `ChangeWFCityEvent` after the snackbar's "点击切换城市" link saves the new city. What these single-letter methods map to is unclear from their names. The fragment imports `de.greenrobot.event.EventBus`, and its `onEventMainThread(ChangeWFCityEvent)` handler follows that library's conventions. So the intent is clearly register, unregister and post.

The root need is to compile against the real APIs. The pull-to-refresh classes should come from `in.srain.cube.views.ptr`. EventBus calls should be `register`, `unregister` and `post`, and the dp conversion should go through `dp2px`. I rename at each call site rather than adding a local shim that keeps `a/b/c` or `dpToPx` alive. A shim would hide the mismatch and spread odd names further. `HomeFragment`, `HomeListFragment` and `WFHotelDetailActivity` get the same treatment. They need the package swap, `SimpleSubscriber` becomes `BaseSubscriber`, and `DFBLog.debug` becomes `LogUtil.logDebug`. In the detail activity, `PtrDefaultHandler.onRefresh` becomes `onRefreshBegin`, so any other `PtrHandler` implementations in this fragment or elsewhere need a look too. I still need to check that `DensityUtil` actually exposes `dp2px(Context, float)` with the same semantics.

The behaviour must stay symmetric. Registration stays in `onViewCreated` after `super`, and unregistration stays in `onDestroyView` after `super`. When the view is recreated, the fragment registers again only after it has unregistered. That avoids the double-registration error EventBus raises. The `UserPicUpdateEvent` post stays guarded by the null checks on the data entity, its hotels and its city. The change-city post still happens after `saveSelectedCity`, so a subscriber reading the session sees the new city.

A test should confirm the module builds. It should check that the fragment is registered while its view exists and not after `onDestroyView`. Tapping the city link should deliver `ChangeWFCityEvent` to `onEventMainThread`. A response with a city should emit `UserPicUpdateEvent` carrying the city image, and a response without one should emit nothing. `scrollThreshold` should equal 12dp in pixels on a known density.